The end-to-end tests in PinLogInActivityTest take shortcuts and are flaky. The log-out step skips the drawer: it starts the PIN launcher directly with an intent the test builds itself, so the real drawer log-out item is never exercised. The paging check in the due list uses animated page switches and then polls for a row count, which can pass by chance or time out while a loading dialog is still up. The tests should click the drawer's log-out entry as a user would, check the due list only after loading has finished, and allow slower machines more time.

At present the log-out part of the flow builds its own Intent for PinLogInActivity with FLAG_ACTIVITY_CLEAR_TOP and runs it through Robolectric.buildActivity. That only shows the launcher can be started. It never shows that the drawer's log-out item in mainFragmentListViewId starts the launcher. The comment says "the drawer's log-out returns to the launcher", so the test should click that item. I plan to call performItemClick(0) on the ListView's shadow and then use the existing follow helper to pick up the PinLogInActivity that gets started. This assumes log-out is row 0 of that list, which I still need to confirm against the drawer adapter. The later checks stay as they are: the user name on the launcher and the logged-out text in a fresh RegistrationNumberFinderActivity.

In the paging test, setCurrentItem(2) and setCurrentItem(0) are animated under Robolectric, so the fragment views may be rebuilt at points that depend on the looper. After the test pages back, it waits until the due list's count equals due. The weakness is that the count can match too early, before the reload has finished and duplicated rows. Then the "rows are not repeated" claim is never really tested. I will switch to setCurrentItem with smoothScroll set to false so the page change happens at once, and idle the main looper. Then I will wait until the latest dialog, which is probably the loading progress dialog, is no longer showing. Only after that does the test assert the exact count with assertEquals. A duplication bug then fails the test instead of slipping through. This needs the ShadowDialog import.

One edge case: ShadowDialog.getLatestDialog() could be null if no dialog was ever shown. Here a loading dialog should have appeared earlier in this flow, but I should check that it is always created on this path. Otherwise the wait throws a NullPointerException.

Waiting for real AsyncTask threads to finish is slow. waitFor currently allows 600 rounds of 20 ms. I will raise it to 1500 rounds so slower machines do not time out. The test should confirm two things: the drawer click really reaches the launcher, and once loading is finished the due list holds exactly due rows, not a multiple of it.